The helper class for copying text styles is named `text.TextStyles`, and the color helper is named `graphics.ColorConstants`. Neither name matches the type it works on, so call sites read oddly: the code asks for a `TextStyles.copy(...)` of a single Compose text style. The helpers should be named after the Compose types they mirror, `TextStyle` and `Color`. Every screen that builds text styles should use the new names, and rendering must not change. This matters because the UI code is used across many screens and should be easy to follow.

Today this status panel imports `text.TextStyles` and calls `TextStyles.copy(...)` for every styled label. That covers the server display name, the server address, the ping text, the stat label and counter cells, and the "Not connected" title and hint. Each call takes a base style from the Material typography (titleMedium, bodySmall, labelSmall, titleSmall) and overrides the color or font weight. A trailing bitmask says which arguments are real overrides, for example 16777211 for a weight-only change and 16777214 for a color-only change. The helper itself works well. Only its name is the problem: it is plural and does not mirror the single style type it copies.

The need is naming consistency. The project is moving its helpers so each one is named after the Compose type it handles. `text.TextStyle` sits next to `androidx.compose.ui.text.TextStyle`, and `graphics.Color` replaces `graphics.ColorConstants`. Another file writes `text.TextStyles.copy(...)` fully qualified and uses `graphics.ColorConstants.copy(0.72F, ...)`. So the rename has to be done everywhere at once, or the build breaks wherever the old name is left behind.

Here I only need to swap the import and the receiver name at each call site. I keep every argument, every bitmask value and every `$changed`-style trailing int (131070, 131066) exactly as they are. The behavior depends on those values, and a rename must not touch them. I could add a type alias or a deprecated forwarding class under the old name to make the move easier. Probably not worth it: all callers are in this project, a forwarding class keeps the confusing name alive, and a clean compile is the best check that no old name is left.

One edge case is a clash between the short name `TextStyle` and Compose's own `androidx.compose.ui.text.TextStyle`. This file does not seem to import the Compose one by its simple name. The calls get their styles from `getTitleMedium()` and similar getters and pass them straight on, so the import of `text.TextStyle` should resolve without ambiguity. Other files do declare locals as `androidx.compose.ui.text.TextStyle` fully qualified, which keeps them safe too. Any file that imports both simple names would need one of them qualified, and I still need to check for that. The same care applies to `graphics.Color` if a file also imports `androidx.compose.ui.graphics.Color`.

Beyond this file, every other user of `TextStyles` and `ColorConstants` has to change in the same step, including comments that name the old class. The helper class declarations need renaming as well. I'll grep the whole tree for both old identifiers afterwards, so no stale reference survives in code or in comments.

For tests, the key point is that rendering stays the same. A screenshot or semantics test of the status panel, covering the connected state with a profile, the connected state without a profile, and the disconnected state, should show the same font weights and colors as before. A small unit test on `TextStyle.copy` could check that the weight-only mask changes only the weight and the color-only mask changes only the color. Beyond that, a successful compile is the main evidence that the rename is complete.